When another screen loads a session that the schedule is already showing, the tags on the schedule's copy get disturbed. A list being read can end up empty, changed mid-iteration or duplicated. The tags a session is shown with should stay whole, with each tag present once, even when the same session is fetched again elsewhere, on the same thread or another.

In the session store, attachSpeakers and attachSpeakerList fill a SessionEntity's questions collection in place: they clear the existing list and add the new items. The entity cache hands the same SessionEntity instance to every query, including queries on other threads. So when a second caller looks up the same session, it clears and refills the very list the first caller is iterating, and the first caller sees a broken or partly filled collection. I infer that getTags reads through this same questions property. The new test relies on that: a tag iterator obtained before a second findSessionByKey still yields the one tag afterwards.

Rather than mutating the shared list, or copying the entity, I will swap the whole property in one step. I will use the requery proxy from SessionEntity.$TYPE's proxy provider and set QUESTIONS to the fresh list with PropertyState.LOADED. Earlier readers keep their old list untouched, and later readers get the new one. I should probably check that callers never hand in a list they go on to mutate. The test loads session 101/1001, takes an iterator over its tags, and loads the session again. It then asserts that the iterator gives "Architecture" and is done, and that the tag count is still 1. That pins down both the aliasing and the duplication.